When a cfg.par file has zero entries in the block of six short values that follows the "text" string, parToJson probably writes cfg_par.json with a dangling comma near the textInfo array. A strict JSON parser rejects that file, so an otherwise valid config cannot be loaded. The converter should write well-formed JSON for versions 1 and 4 whatever that count is, including zero, with textInfo still holding just the text. Files that have one or more entries should convert exactly as they do now.

The cfg.par layout has a count byte after the "text" string, then that many groups of six shorts. The test helper `par(int version)` always writes a count of 1 followed by one group (2, 5, 7, 1, 4, 0), so the zero case never runs. The converter probably writes a separator before or after this section on the assumption that at least one group follows. That works when the count is positive but leaves a trailing comma when it is zero. The same fault shows up in the script converter, which writes its first entry unconditionally and now guards it with an `n>0` check. I expect a similar guard here, or separators placed only between elements.

The shared `Bin.json` helper now parses with strict mode, so a trailing comma or unquoted text fails the test instead of being silently accepted. That is what makes this bug observable in a test at all. I still need to check the parToJson writer to find the exact spot that emits the stray comma. The fix belongs there and not in the test parser.

For the test, `par` gets a second argument, the effect count. It writes that count as the byte and loops to emit that many six-short groups. All existing tests pass 1 and keep their current input bytes, so their assertions stay valid. The new test runs versions 1 and 4 with a count of zero. It passes "-v" explicitly for both, since version 4 is the default path in the other test. It asserts that textInfo serializes to exactly ["text"], which shows the empty block neither adds elements nor breaks the array.

Version 3 writes cfg.json with a different trailing layout (lists and indexed rects). I am leaving it out of the new test, though its writer may have the same pattern and is worth checking. The loop runs twice and writes to the same output file both times. Nothing removes the file between iterations, so a stale file from the first run could mask a failure in the second.